The text-color enum does not compile. Every constant builds its libGDX color through a static method on `com.badlogic.gdx.graphics.Color` called `p`, and libGDX's `Color` has no such method. Because the enum is used by labels and buttons throughout the UI, nothing that depends on it builds either.

Each constant should produce the same color its hex string describes, including the 8-digit forms with alpha and the forms written without a leading '#'. The markup strings should stay exactly as they are. Constants that share a hex value, such as BONE and JASMINE, must still each have their own color object.

Today every constant of `TextColor` is built with `com.badlogic.gdx.graphics.Color.p(...)`. Each call gets a hex string, either with or without a leading '#', and sometimes with eight digits to carry alpha. The constant is also given a markup string. The first three constants use the bare hex, and the rest wrap it in brackets. The parsed value ends up in the `private final Color color` field. The name `p` is unclear and does not match anything on libGDX's `Color`, so the enum fails to compile. The same kind of unresolved name shows up elsewhere in the UI: `Color.A`/`Color.e`, `Interpolation.f`, `Scaling.b`, and `LabelFactory.ButtonSize`. Those are being fixed alongside this one.

The method that matches the intent is `Color.valueOf(String)`. It accepts a hex string, ignores a leading '#' if one is present, and reads six digits as RGB with full alpha or eight digits as RGBA. That covers every input form in this enum, so I can change only the method name and leave every hex literal untouched. It also returns a fresh `Color` on each call. That matters because of the Javadoc on JASMINE, which says it has the same hex as BONE but parses its own color, so editing one leaves the other unchanged. `valueOf` keeps that promise.

I considered other routes the code seems to invite. One is to point constants like BLACK, WHITE or CLEAR at libGDX's static color fields. Those are shared mutable instances, so any caller that tints a color in place would corrupt the global, and it would break the per-constant independence the comment describes. Another is to write out `new Color(r, g, b, a)` with float components. That would duplicate every hex value in a second, harder-to-read form, and the two could drift apart from the markup strings. The two-argument `valueOf(String, Color)` overload only helps when reusing an existing instance, which this enum doesn't need. So I'm making a straight rename to the one-argument `valueOf`.

There are edge cases to check. BLACK is written as `#000000ff` and should come out opaque. CLEAR is `00000000` with no '#', and its alpha must end up as zero, not defaulted to one. The four constants without a '#' (YELLOWISHORANGE, LIGHT_BLUE, PEARL, CLEAR) must parse the same way as their '#'-prefixed equivalents would. The markup strings are not touched at all. That includes the bracket-less ones on MUSTARD, TIGERS_EYE and MEAT_BROWN and the odd double space before the string on GREEN and RED. I'm also leaving the fully qualified `com.badlogic.gdx.graphics.Color` references as they are, even though the file already imports `Color`. Shortening them is unrelated cleanup.

Outside this enum, the neighbouring UI classes need the same treatment so the project actually builds. `QuestWidget` needs real factory and method names and real `Color`/`Interpolation` constants. `StationBuildingPanel` and `RecipeBuildingPanel` need `LabelFactory.FontSize`, `Scaling.fit`, and the named progress-bar setters. The rest of the project probably still needs a look for other calls of this shape.

A test should build each `TextColor` and check the RGBA components of its color against the expected hex. It should include the alpha of BLACK (one) and CLEAR (zero), and show that the no-'#' constants parse correctly. It should assert that BONE and JASMINE have equal but not identical `Color` instances, so that mutating one leaves the other alone. It should also pin the markup strings exactly, so nobody later "normalises" the three bare-hex entries by accident.